The request classes use oddly numbered logging tag constants, such as TAG23 in AddGroupRequest, and the numbers differ from class to class. Each class should use one plain TAG name so the logging code reads the same everywhere and is easier to follow.

AddGroupRequest declares a private static final String TAG23, set to the class's simple name, and uses it in one place: the debug log in the catch block, after which the method returns null. The numeric suffix carries no meaning I can tell, since the value is just the simple class name. The sibling request classes have the same habit with their own numbers, such as TAG11, TAG21, TAG2, TAG17 and TAG9. That makes copying code between them and grepping for log tags awkward.

The fix is a plain rename to TAG, with every reference updated in the same class. Nothing changes at runtime. The string value is unchanged, and because the constant is private, no outside caller can depend on the old name. I still need to check that no subclass or BaseRequest already declares a TAG that would be shadowed in a confusing way. Beyond compiling, there is nothing meaningful to test. The other request classes get the same rename for consistency.